Several remember sites in the screen content composable check whether a cached value is still unset by comparing it against the composer's empty sentinel, reached through an unclearly named `Composer.Companion_2` accessor. The same check appears in other composables. We want every one of these sites to use the standard `Composer.Companion` empty sentinel, so the caching reads plainly and behaves the same everywhere.

Each remember site in `ScreenContentLambda` follows the same pattern. It reads `rememberedValue()` and rebuilds the callback when the keys changed or the value equals the empty sentinel. It then stores the new callback with `updateRememberedValue`. The four sites cover the tab's `SelectIndexAction`, two `ActionLambda` click handlers (variants 5 and 6) and a `StateLambda` built from `targetState` with no keys. All four reach the sentinel through `Composer.Companion_2.getEmpty()`. That name is unclear, and it is not obvious that it is the same companion the rest of the code uses. I'll switch each comparison to `Composer.Companion.getEmpty()` and leave the surrounding logic alone. I won't add a helper, because the direct comparison is what every other site already uses.

The comparison is by identity, so it only works if it resolves to the exact sentinel object the composer hands back on first composition. The keyless `StateLambda` site depends on this the most. With no keys, the empty check is the only way that callback ever gets created. If it failed to match, the raw sentinel would be handed on as a click handler. `WatchlistRowContent` needs the same fix at its `ToggleCallback` site, along with its other naming cleanups such as `getLocalContext()`. I should probably search for any remaining `Companion_2` references. A test should pin down three things: the first composition creates each callback, a recomposition with unchanged keys reuses the same instance, and a changed key such as a new index or option produces a new one.